When someone registers from the onboarding flow, their token and credentials are stored. But nothing confirms they stay signed in the next time the app opens past onboarding. If that launch drops the session or sends them back to an auth screen, new users have to sign in again right after registering. This must not regress.

The register test in AuthenticationScreensTest already checks the immediate effects of registering. It checks that the preferences hold the new user's email, that a non-empty token is stored, and that the account manager holds the matching Credentials. It stops there. Nothing drives an actual relaunch. So a fault in MainActivity's startup routing, or in how the stored token is read back, would go unnoticed. Registration probably happens from onboarding, so the relaunch must first mark onboarding as shown. Otherwise StartFragment's routing would likely send the user back to onboarding.

I'll extend the same test rather than write a new one, because it already holds the real registered state. The extension sets onboarding as shown and launches MainActivity with a MAIN/LAUNCHER intent. It then waits until the nav controller reaches homeFragment and isLoggedIn is true. It asserts that no other activity was started, such as a login screen, and that the current user's email is unchanged. This needs imports for Intent, Navigation and assertNull if they are not already present.